On the details screen, ingredient entries from the grey, orange and red word lists that contain a parenthesis are supposed to highlight both parts. For example, "Gelatin (Beef)" colours and bolds both "gelatin" and "beef" in the scanned ingredient text. This only works when there is a space before the opening parenthesis. An entry written as "Gelatin(Beef)" has no second part to read, so the screen can fail instead of showing the ingredients. Both spellings should be handled the same way, and the entries that already work should keep working.

In `DetailsFragment`, each of the three colour loops (grey with `purple_300`, orange with `orange_500`, red with `red_500`) checks whether the current list entry contains "(". If it does, the entry is lowercased with the default locale and split on " (". Element `[0]` goes to `myFunction.colorWord` and `boldWord`. Element `[1]`, with ")" removed, is passed to the same two functions. The comment above the grey block describes the intent: "Gelatin (Beef)" should also mark "gelatin" and "beef".

The guard and the split disagree. The guard tests for "(" alone, but the split needs " (" with a leading space. For an entry like "gelatin(beef)", the guard passes, the split returns a single-element list, and indexing `[1]` throws an IndexOutOfBoundsException. That happens during view setup, so the details screen probably crashes instead of just missing a highlight. The same pattern is copied into all three blocks, so all three need the same correction.

I'll give each `split` call both delimiters, " (" and "(". Kotlin's multi-delimiter split scans for the earliest position where any delimiter matches. With "gelatin (beef)", " (" already matches at the space, one character before "(" could. The space is therefore consumed and `[0]` stays "gelatin", as it is today. With "gelatin(beef)", only "(" matches, and the result is again "gelatin" and "beef)", which becomes "beef" once ")" is removed.

I considered splitting on "(" alone and trimming the pieces. That also works, but it changes how every existing entry is processed. It would also mean wrapping twelve call sites in `trim()`. Adding the second delimiter keeps each call's shape and leaves the spaced case exactly as it behaves now. Changing the guard to require " (" would stop the crash, but then unspaced entries would get no highlighting of their parts at all, which is not what the comment promises.

Some edge cases remain. An entry that starts with "(" gives an empty `[0]`, and I'd want to check what `colorWord` and `boldWord` do with an empty word. An entry with more than one parenthesised group splits into more than two pieces, and only the first two are used, the same as today. A space inside the parentheses, as in "gelatin( beef )", leaves spaces around "beef" because nothing is trimmed. An entry like "gelatin) x" contains no "(", so the guard skips it. The lowercasing with `Locale.getDefault()` is untouched.

The splash screen and its locale handling are changing in the same effort, but they don't affect this logic. Within this file nothing else should need to change. A test for the parsing should cover four inputs. "gelatin(beef)" must give "gelatin" and "beef". "gelatin (beef)" must still give "gelatin" with no trailing space, and "beef". An entry without parentheses must skip the branch. An entry with a space inside the parentheses shows the untrimmed result. The parsing is inline in `DetailsFragment`, so covering it probably means running the fragment with a controlled word list, or pulling the split into something that can be called on its own.